The keyboard-hiding and text-reading helpers are spread across several places. There is a util package with hideKeyboard and textOf, and there are DeviceUtils statics, and different fragments call different ones. I want one shared set of helpers that Kotlin and Java callers both use. This stops the behaviour from drifting and means there is a single place to maintain it.

PromoCodeFragment imports hideKeyboard and textOf from util. In onApplyClick it hides the keyboard using the promocode field's window token, then passes binding!!.promocode.text.textOf() to viewModel.checkPromoCode. Other screens do the same jobs through DeviceUtils.hideKeyboard and DeviceUtils.textOf. The cause is simply duplication. I'm consolidating these into the utils package: an Activity.hideKeyboard extension whose token parameter is optional, plus CharSequence?.toStringOrEmpty(). I'm adding @JvmName("ContextExtensions") and @JvmOverloads so the Java FragmentClickListener can call ContextExtensions.hideKeyboard(activity) with no token. I'm choosing this over routing everyone through DeviceUtils because the extension syntax reads naturally at the Kotlin call sites.

In this file the only edits are switching the imports and replacing textOf() with toStringOrEmpty(). The explicit window token is still passed. A null Editable becomes an empty string, which probably matches what textOf did, but I should confirm that. The remaining callers of util and DeviceUtils still need a look. A small test should check that toStringOrEmpty returns "" for null and the plain text otherwise.